The composition's apply coroutine context reaches remembered effects and store updates wrapped in an unclear `rw` type, built by `rw.of(...)`. Effects and store code need the plain Kotlin coroutine context of the real Compose 1.10 composer, with no intermediate wrapper between them.

ComposerBridge hands on to the sealed Compose 1.10 Composer and exposes the apply context as field R. Today it builds R by passing c.getApplyCoroutineContext() through rw.of, so R has type rw. LaunchedEffectTask, updateStore and the effect setup in TerminalThemeScreen all take that rw. It is unclear what rw adds. LaunchedEffectTask just gives it to CoroutineScope, which already accepts a CoroutineContext, and updateStore passes it on to ContextRunner.runIn. I think I can drop the wrapper and type R as kotlin.coroutines.CoroutineContext, assigned straight from the composer. The field stays named R so call sites such as composer.R keep working.

Every user of rw has to move with it. That means the LaunchedEffectTask constructor, the updateStore parameter and the applyContext local in TerminalThemeScreen, each with a new import. ContextRunner.runIn probably needs to take CoroutineContext as well, so I still need to check it, and I need to search for any other rw users. A test should check that a LaunchedEffectTask runs its block on the composer's apply context when remembered and cancels the job when forgotten.